Across the app, many unrelated methods are all named isClickAllowed. In the search list screen it actually requests scan permissions and opens the barcode scanner. That name hides what the method does and makes the code hard to read and search. Each method should be named after what it really does.

In SearchListActivity, the private isClickAllowed has nothing to do with click throttling. Its Javadoc says it requests the scan permissions and then opens CaptureActivity with request code 1. Below Android 6.0 it goes straight to the scanner. The ivScan case in the click handler calls it, and the comment in onActivityResult names it as the source of request code 1. RegisterActivity has the same shape: the ivScan click leads to a permission request with ApiConstants.SCAN_PERMISSIONS. So requestScanPermission suits both screens.

I want a descriptive name rather than leaving the shared isClickAllowed, because the name is reused elsewhere for loaders, refreshes and fragment swaps. In SearchListActivity only the name changes, and its callers and comments must follow it. Nothing changes in behaviour: the ivScan click, the SDK_INT check and request code 1 all stay as they are.

The method is private, so nothing outside the class calls it. A rename here cannot collide with other renamed methods. The check is that the project compiles and that tapping ivScan still opens the scanner after permission is granted.